If the screen-capture service can't be bound, the app crashes. This happens both when asking for screen-capture permission and when starting a push. The failure should be logged or shown to the user as a short toast instead, so a refused binding never brings down the app.

Both getScreenCapturePm and startPush subscribe to an Rx source that delivers a MediaStream. Each passes only an onNext Consumer. When the binding to MediaStream fails, the error has no subscriber-side handler, so it goes to RxJava's global error handler, and on a device that ends the app. The fix is to give each subscribe call an onError Consumer. In getScreenCapturePm the init path probably already tells the teacher about the failure, so I only want a Log.e there, not a second message. startPush has no such reporting, so it should show a short Toast, "创建服务出错~", using the context it already has.

I'd rather handle the error at each subscription than swallow it inside the shared source, because the two callers need different reactions. The test should make MediaStream unbindable and call both methods. After idling the main looper, it should assert that the global RxJavaPlugins handler caught nothing and that the latest toast text matches. tearDown should reset RxJavaPlugins so the handler doesn't leak into other tests.